When a playlist expansion is cancelled, or a playlist load fails, the playlist manager service reports the wrong outcome. A cancellation that the service itself records can be missed or reported twice. A failed load leaves no error status at all. Listeners should see exactly one correct status for each case.

After expandPlaylist returns, the handler only treats the run as cancelled when expander is non-null and expander.isCancelled() is true. A cancellation recorded through the service's own cancelled flag is not checked there, so the code falls through to the null-playlist or success branch. I also suspect expandPlaylist may already call setStatus(CANCELLED_EXPANDING) and broadcast on its own; that still needs a look. If it does, I have to check status first and do nothing more, or the error broadcast goes out twice. Only then do I check cancelled or the expander. In the load path, when the loader is not successful but loader.isFailed() is true, nothing sets a status. I add an ERROR_LOADING branch for that.

Tests should cover four cases. Cancelling through the flag gives CANCELLED_EXPANDING with a single broadcast. Cancelling inside expandPlaylist does not broadcast again. An uncancelled null result still takes the null branch. A failed loader ends in ERROR_LOADING.